Background device binding can start twice for the same uid. The in-progress check on bindingMap and the write that marks the uid as binding are separate steps. Two callers on different threads can both see the uid as idle and both send a bind request. Only one background bind per uid should run at a time, even when calls overlap from several threads. The flag must still clear on success, on error, and from the entity path, so a failed bind can be started again.

Right now bindDeviceInBackground reads bindingMap.containsKey(uid) and bindingMap.get(uid), returns early if the uid is already true, and only then calls put(uid, true). Nothing joins the read and the write. Two threads can both pass the check before either writes, and each then builds the Observable. There is no subscribeOn, so the first bind request goes out on the caller's thread, and the duplicate reaches the server. The flag is cleared in three places: onError, handleDevice, and the deviceEntity mapping that returns 2. Those writes run on io threads, so they can overlap with the check-and-set too. The map's type is probably a plain HashMap, which is not built for concurrent writes, but that still needs a look.

I'll make the check and the put(uid, true) one atomic step by holding the map's monitor across both. The three clearing writes will take the same lock, so every access agrees. Changing the field to a ConcurrentHashMap with putIfAbsent would need a different check, because a stale false entry stays in the map after a bind ends. Locking leaves the type and declaration untouched. The critical sections are tiny, so contention doesn't matter. A test should start many concurrent calls for one uid and check that exactly one bind subscription begins. A second call after an error or after success must start a new bind.